The older mobile client still talks to the backend through a set of named method calls (the `legacy/<method>` path, plus `legacy/save` for feed posts) and a Socket.IO connection for live quiz games. The backend currently cannot serve that client. It cannot submit, report, bookmark or reset question banks. It has no feed posts with likes and author-only deletion. It cannot run two-player Quizee games with coin stakes, and it has no socket endpoint. Those users are stuck until this works. The calls should need a valid token, return the `code`/`data.result` shape the client expects, and reject unknown method names.

Today the backend serves the newer REST-style endpoints, and its test already has helpers for them: `call`, `register`, `at`, `code`, and the last `status`. Nothing answers the old client's method-style calls. Every one of those is a POST to `legacy/` followed by a method name such as `getQBSubjectList` or `hitNewQBSubmitAPI`, carrying a JSON body and the user's token. The client also expects a Socket.IO server for Quizee games. I want that server on the backend's own port, so the deployment does not grow a second listener.

I plan a single dispatcher under `legacy/` keyed by method name, not one route per method. The client only ever varies the name. A table of handlers keeps the shared steps in one place: token check, body parsing with `Backend.GSON`, and wrapping the reply. A missing token has to give 401 before any lookup happens. An unknown name gives 404. A known method that fails on its inputs, such as `getQBTopicDetails` with a bank id that does not exist, should still return normally with `code` 0, because the client branches on `code` and not on HTTP status. `legacy/save` is the odd one: its body is a bare JSON string holding the post text. It needs its own handler, but it can sit behind the same token check.

For question banks, a submission records each question's chosen option. `getQBUnitReports` then counts correct, incorrect and unattempted answers against the bank's question list. `setQBBookMark` toggles, so a second call removes the bookmark. `resetQB` clears the user's attempts for that bank, which brings `attemptCount` back to 0. For the feed, `getAllFeedPost` pages with `pageNumber` and `nPerPage` and returns `allPosts` with `_id` and `text`. Likes toggle per user. `deletePost` answers `code` 0 to anyone but the author and `code` 1 to the author.

Quizee needs the most care. `pickOpponentsForGame` takes subjects and a coin stake, creates a room with a numeric `roomId`, and fixes the question ids, which `getRoomDetails` lets the opponent read. The receiver accepts through `hitAcceptCancelTimeoutQuizeeAPI`. Each player submits answers, then a finish flag. `hitQuizeeResultBoard` must not settle early: while only one side has finished it returns `code` 2. Once both have finished it decides the winner and moves the stake. With 20 coins each and a stake of 10, the winner ends on 30 and the loser on 10, so each side puts in the stake and the winner takes both. Settlement must run once even though both players may ask for the board. Coin counts should come back as numbers from `getCoinStatus`.

For the socket, I will serve the Engine.IO v4 polling transport under `socket.io/` on the existing server, not pull in a separate socket server on another port. The handshake returns `0` followed by a JSON body that carries a `sid`. A POSTed `40` is a namespace connect, and the next poll must answer `40{...}`. The backend needs to expose the socket component with a count of connected clients so tests can see it.

The tests should pin down the 401, 404 and `code` 0 cases. They should cover the full question-bank cycle of submit, report, bookmark toggle and reset. They should cover a feed post liked by another user, and deletion allowed only for its author. They should play one Quizee game through both the early result board and the final one, checking both coin balances. They should also run a polling handshake that ends with one connected client.